The orientation picker screen no longer fits the rest of the app. Its fragment base, view binding, map camera calls, zoom buttons, style lookup and padding setup do not line up with what the project now provides. The cone of vision is also given the raw slider position instead of a compass angle. The picker should work again: the map centres on the subject at the framing distance, the zoom buttons each step the zoom by one level, and the cone points at the heading the slider sets. This matters because the direction step of the flow depends on it.

Right now `OrientationPickerFragment` extends androidx `Fragment` and inflates `OrientationPickerBaseBinding` through its static `inflate`. It reads `layoutOrientationPickerControls`, `fabZoomIn` and `fabZoomOut` from that binding. It moves the camera with a `moveCamera` extension on the map and zooms with `zoomIn()`/`zoomOut()` extensions. It loads `mapType.styleUri` and posts a lambda that calls `setOrientationButtonPadding`. In the heading slider's callback it assigns `coneOfVisionView.heading = value`, where `value` is the slider position, a fraction of a turn, not degrees.

The heading line is a real bug, not just a rename. The slider position relates to the heading by position = 1 − (heading/360 + 0.25) % 1. The map already turns by converting through that relation, but the cone gets the raw fraction. So I will set the cone's `angleFromNorth` from `MapHelper.headingOf(value)`, the same conversion `applyHeading` uses for the camera bearing. Then the cone and the map always agree. `headingOf` uses a double modulo (`% 1.0 + 1.0) % 1.0`) so a position above 0.75 still gives an angle from 0 up to below 360 rather than a negative one.

The other edits bring the fragment into line with what the project offers. The base becomes `host.FragmentHost`, imported under the alias `Fragment` so the class header and the calls to `setHasOptionsMenu`, `requireContext` and `viewLifecycleOwner` read unchanged. The binding is built by wrapping the layout I inflate from `R.layout.orientation_picker_fragment` in `OrientationPickerBinding`. I type it as `OrientationPickerBaseBinding` and read `orientationMap`, `circularSlider`, `controlsLayout`, `zoomInFab` and `zoomOutFab` from it. Camera moves go through the static `MapCameraKt.moveCamera`. Because `mapboxMapDeprecated` is nullable, each call sits inside `?.let { map -> ... }`, which keeps the old behaviour of doing nothing without a map. The zoom buttons take `ZoomButtonListener(this, 0)` and `(this, 1)` rather than inline lambdas. The padding post becomes `DispatchTask(25, controlsLayout, this)`. I still need to confirm that this task with code 25 really performs the button padding that the lambda did. The style comes from `mapType.uri`.

`focalLengthPicker` and `viewModel` lose `private`. `SnapOnScrollListener` reaches the fragment through `FragmentHolder` and writes `fragment.viewModel.focalLength` once a scroll settles on a new position, so it needs that access. That depends on the view model's new `getFocalLength`/`setFocalLength` and `updateCamera(MapboxMap)`. `updateCamera` takes the heading from the camera bearing and skips a null map, which matches the null map the slider callback can pass.

The observers stay on `viewLifecycleOwner`, so they stop at `onDestroyView` and are not duplicated when the view is recreated. The initial `moveCamera` still runs only when `mapCenter` already has a value. A change in `maxDistance` still re-frames only around an existing centre. The `setMenuItems` call is kept, and it skips menu items that do not exist yet, so a style change that arrives before the options menu is built is harmless.

A Robolectric test should pin down the behaviour rather than the wiring. It hosts the fragment in an activity sharing a `DrateDorViewModel`, sets `mapCenter` to 53.57, 10.25 and idles the looper. It then checks that the camera latitude is 53.57 and the zoom is 15.0. After clicking zoom in twice and zoom out once, the zoom should be 16.0. That alone does not prove both buttons are wired, each in its own direction, by a single level. A separate check that `headingOf` inverts the slider formula, including values past 0.75, would guard the cone fix.